Two public fields on the shared `Variable` class have misspelled names. `DESITY` holds the display density, and `SINA_SUNSUMER_KEY` holds the Weibo consumer key. They are read in many places: layout sizing in activities and fragments, the dp-to-pixel helper in `Util`, and the Sina Weibo sharing code. The typos make the code harder to search and read, and they invite new misspellings. The fields should carry their correct names everywhere they are used, with no change in behaviour.

Right now `BaseApplication` copies `dm.density` into `Variable.DESITY` at startup, and the default is `1f`. Callers multiply dp values by it to get pixels. In this activity it sizes the font popup at 210 by 47 dp. It also scales the x, y, width and height that `addVideoView` parses from the comma-separated position string, and y additionally gets `mWebView.getScrollY()` added. `Variable.SINA_SUNSUMER_KEY` is sent as `client_id` and `source` in `ShareSinaWeibo`, and it is passed into `WeiboAuth`.

I am doing a straight rename to `DENSITY` and `SINA_CONSUMER_KEY`, not keeping the old names as deprecated aliases. With an alias, one copy would be assigned while callers still read the other, and the two values would silently diverge. A direct rename lets the compiler flag every reference I miss. That means updating `Variable`, `BaseApplication`, `Util.toDip`, `VideoDetailActivity`, both Type6 fragments, `VoteListActivity` and its comment, and `ShareSinaWeibo`. I still need to search the project, and any library modules or reflection, for leftover uses of the old names. The arithmetic and the casts stay exactly the same, so pixel results do not change. A useful check is that `Util.toDip` at density 2.0 still returns the same values, and that the project compiles with no references to the old names left.